The static map in MainProjectManager that remembers each IDE's library copy type from the previous generation is named oldlibPath. It holds copy type values ("0".."3"), not library paths, so anyone reading the generator or config file manager code is misled about what it stores. It should carry a name that matches its contents, with behaviour unchanged.

Today ProjectBuilder reads the stored LibCopyTypeSectionCte value for the IDE. If a value exists, it puts it into MainProjectManager.oldlibPath, and otherwise it removes the IDE's entry. After writing the settings it stores the new String.valueOf(getLibraryCopyType()) in the same map. ConfigFileManager later compares that old value with the current copy type to decide whether a switch happened. The field's own Javadoc already says it holds the library copy type, so only the name is wrong. I'll rename it to oldLibCopyType rather than add a second field or keep an alias, because two names for one static map would invite divergence.

The rename has to reach every reference. That means the declaration, the put and remove calls in ProjectBuilder, and the get in ConfigFileManager. I also need to search the rest of the project for other uses, since a public static field can be read anywhere. Semantics stay identical: the same keys, the same string values, and the same null check on oldCopyType. A test could pin down that a copy-type change between generations is still detected after the rename.